The cursor-count setting of SlidingCursorImageView is read from the slidingCursor styleable by raw position 0, not by its named attribute. If the attribute order in that styleable changes, the view quietly reads the wrong value. It should read the count attribute by name, with the same defaults as today.

Right now the constructor obtains R.styleable.slidingCursor and checks array.hasValue(0), then reads array.getInteger(0, 3) into cursorCount. Otherwise cursorCount stays 1. Index 0 is only correct while the count attribute happens to be the first entry of the declare-styleable. Adding or reordering attributes would make the view read something else with no error. The generated R.styleable.slidingCursor_count constant is the index the build tool assigns to that attribute, so it always follows the declaration. I'm using it for both hasValue and getInteger. I'll keep the existing behaviour: 1 when the attribute is absent, and 3 as the fallback passed to getInteger. I'm also updating the constructor's doc comment so it no longer mentions index 0.

The styleable XML probably needs to declare the attribute as "count" so the constant exists. Any layouts using it should be checked to confirm they still use the right namespace and name. A test should inflate the view with and without the count attribute and check cursorCount. Ideally it should also check the value when another attribute is declared before count in the styleable.